In the cart-taken items list, two things go wrong. First, when a row is recycled for an item that has no valid product or shop image URL, it can still show the previous item's picture, or a late-arriving download can overwrite it. The product image should be empty and the shop avatar should show the default profile image. Second, when the place-order or second server request fails with an exception, the user only sees the progress dialog disappear and gets no feedback. A failed order should say that placing the order failed, and the other request should ask the user to try again.

In onBindViewHolder, the no-valid-URL branches for the main product image and the shop avatar only hide the progress bar and make the ImageView visible. They never touch the drawable. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the last item left in it. The existing comment already worries about a recycled row keeping the old spinner, and the same reasoning applies to the picture. There is a second problem. A display task started by ImageLoader for the previous item may still be running, and when it finishes it would paint the old image into this row.

So in each else branch I first call ImageLoader.getInstance().cancelDisplayTask on the view, and only then set its content. For the product image I clear it with setImageDrawable(null). For the shop avatar I set R.drawable.defult_profileimg so a missing avatar looks intentional. I considered using a placeholder for the product image as well, but I'm not sure a suitable one exists, so clearing it is the neutral choice. The order of the calls matters: cancelling first means a pending load can't overwrite the drawable I just set.

In the two AsyncTasks, doInBackground catches exceptions and returns null. onPostExecute then calls responcebean.isServiceSuccess() inside a try. The NullPointerException is swallowed by the catch, and the comments say this is the design. It keeps the progress dialog from lingering, because the dialog is dismissed first, but the user gets no message at all. I keep the dismissal where it is. After it, I add an explicit null check that shows a toast through MyCommomMethod.customToastMessage and returns. The order task uses R.string.failed_order_place, and the later task uses R.string.try_again. Both strings are already referenced by the code, so presumably they exist, but that needs a quick check in the resources. Returning early skips the list mutation and dialog-closing logic, which is right for a failure. I'll rewrite the comments that describe the catch-swallowing behaviour so they describe the new path instead. The catch blocks can stay as a safety net for other unexpected errors.

For edge cases: a row whose URL becomes valid again goes back through the existing load path, so nothing changes there. If the activity is finishing when onPostExecute runs, the toast call uses activity resources, just as the existing success path already does. The null-response path doesn't change how the item position is set or how the item is removed.

To test this, bind a holder to an item with a valid image URL, then rebind it to an item with an invalid URL. The product image should end up with a null drawable, the avatar should be the default resource, and no late callback should replace either one. For the tasks, force doInBackground to throw. The dialog should be dismissed, the matching toast text should appear, and cartbeanArrayList_main_new should be unchanged.